The app-version area needs a working decode-RFID screen: pick a tag format, hold a tag to the device, and see what it reads. The tag-information value class that the decoder returns leans on unclear helpers for its equality and text output, which blocks that work.

Today `TagInformation.equals` compares `primaryIdentifier` and `setInformation` through `ArgumentChecks.areEqual`. `toString` builds its text in a StringBuilder and hands the last step to `ErrorFactory.finishBuilder(sb, this.checkedIn, ")")`. Both names are unclear, and they say nothing about equality or string building. The decoder that turns tag bytes into a `TagInformation` probably should not drag them in.

I'll compare the two fields with `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard Kotlin null-safe equality, so either field being null is handled the same way as a plain Kotlin `==`. `java.util.Objects.equals` would also work, but the Kotlin intrinsic fits the rest of the class. In `toString` I'll append `checkedIn` and the closing ")" myself and return `sb.toString()`. The text should end with "isCheckedIn=" followed by the boolean and ")", which is probably what the helper produced; that still needs a check. The `checkedIn` comparison in `equals` stays as it is. A unit test should pin down equality with equal, different and null fields, and the exact `toString` text. The settings test covers the decode screen end to end.